Creating a ButtonToggleGroup in code, with no XML attributes, crashes: its init reads the border stroke width only when an attribute set is given. It should work with the default styling. The drawn border should also be inset evenly on all four edges, not just on the left and top.

Today the init block wraps the styled-attribute reading in attrs?.let, so a group built from code never sets borderStrokeWidth, and the later borderStrokeWidth!! throws. I could guard the stroke width with a hard-coded fallback, but obtainStyledAttributes already accepts a null attribute set and falls back to the styleable defaults. So I drop the null check and always read the attributes. That keeps one source of defaults. Whether every styleable default is sensible still needs a look.

While I'm here, drawRect insets the left and top by half of the current width, error or normal. The right and bottom subtract the full normal borderStrokeWidth, though, so the frame is lopsided and ignores showError. I'll use the same half width on every edge. With error width 4 and view width 100, the right edge should be 98.

For the test, I build the view with only a context, lay it out at 100 by 40, and turn showError on. Then I draw it onto a bitmap canvas and check that neither construction nor drawing throws.